The swipe-to-reveal buttons callback for list rows still calls the old UtilityHelpers object for dp-to-pixel conversion and right-to-left layout detection. The rest of the project has moved to Kotlin-style helpers for these two jobs, and this class is one of the remaining callers of the legacy object. That blocks retiring it and leaves two ways of doing the same thing. The callback should use the project's current dp and RTL helpers. Button sizing, text size, padding and RTL placement and corner rounding must stay exactly as they are now.

Today the callback depends on UtilityHelpers in a few places. The constructor sets buttonWidth from a 50dp conversion. While swiping, onChildDraw picks rtlMultiplier with UtilityHelpers.isRtl() and works out requiredWidth as the text width plus 20dp on each side, with minWidth at 50dp. It then branches on isRtl again to lay buttons out from the item's left edge. The inner button class uses the object for its 16dp textSize and for choosing which corners of cornerRadii to round. All of these are plain conversions or boolean checks. Nothing depends on UtilityHelpers being an object. It is only where the functions used to live.

The project already has a Float extension for dp conversion in app.helpers and a standalone isRtl in the extensions package. I switch the imports to those two and rewrite each call site, so 50f.dpToPx() replaces UtilityHelpers.dpToPx(50f), and likewise for 20f and 16f. I keep the literal dp values unchanged, because this is meant to be a pure swap with no behaviour change. I could add a local wrapper, or keep the object import next to the new ones, but either would leave the legacy object referenced here. The whole point is to stop calling it.

I need to confirm the replacements have the same semantics. The dp extension must return a Float, because buttonWidth, minWidth and the requiredWidth sum all do float arithmetic before the toInt(). It must also use the same display metrics as the old helper, or button widths and text size would shift slightly. isRtl is called with no arguments in all three places. I should check that it reads layout direction the same way the old one did, probably from the default locale, and does not need a context or view. If it did, the draw() call inside the button class would have nothing to pass. The RTL branch with rtlMultiplier of -1 and the mirrored corner radii only stay right if the check agrees with the old one. Other call sites of UtilityHelpers are out of scope for this class, but I may look at whether any remain before the object is deleted.

Tests should pin down the existing output, not the new call style. For a given density, buttonWidth, minWidth and textSize should equal the old 50dp and 16dp pixel values, and requiredWidth should still add 40dp of total padding. Under an RTL locale, buttons should be placed starting from itemView.left and the corner-radius array should round the same corners as before. Under LTR, the placement and radii should be the mirror of that.